GroupTheme is the model for a group member, but its last three fields are named hexColorA, hexColorB and hexColorC. They actually hold the picture URL, the status time and the status text. The misleading names confuse anyone reading the database code and its tests, so the fields should be named for what they store.

Today the GroupTheme constructor takes id, title, colorHex and then three strings called hexColorA, hexColorB and hexColorC. Only colorHex is really a color. GroupDatabase writes hexColorA into the userPictureUrl column, hexColorB into statusDate and hexColorC into statusText. When it reads a row back, it needs a comment to explain that its locals colorHexTime and colorHexText are really the status date and text. I want to name the fields and constructor parameters userPictureUrl, statusDate and statusText, to match the columns. I will keep their order and types, so every existing constructor call keeps its meaning and no call has to be reordered.

Since the fields are public, every reader has to change at the same time. That means the insert and update methods, the read path, where the explanatory comment can go, and the ContactAndGroupTest assertions that read and assign these fields. I still need to check other callers, such as adapters or activities that read hexColorA-C. While I am in the database classes, I will give onUpgrade readable parameter names too. The existing round-trip test should still check that the picture URL, status date and status text survive an insert and an update, now through the new field names.